The test fixtures for intention, deposit and signing screens are seeded with field names the real server does not send. Examples are collectMoney on intention receipts, a flattened payEarnestPay on deposits, duplicate processInstanceId/procInsId on tasks, and precomputed *Label fields. The tests therefore pass against data shaped unlike production. The fixtures should use the server's actual record shape so the tests show that the screens work on real data.

Right now IntentListActivityTest seeds oa/shIntention records with collectMoney:'5000' for the receipt amount. Nearby tests seed intentions with receiptPayMoney alongside receiptPayer and receiptPayDate, and that is probably the name the server actually uses. In IntentListActivityTest I rename the field to receiptPayMoney in both the receipt-list test and the refund-tab test. The amounts, houses and process ids stay the same, so the assertions about what the list shows keep checking the same values. If the list screen still reads collectMoney, these tests will start failing. That is intended, because it means the screen needs to read receiptPayMoney. I still need to check the list adapter and fix it alongside if so.

The same cleanup runs through the sibling tests. Tasks carry only procInsId instead of both process-id spellings. Earnest records drop the duplicate procInsId, and the refund list gets a nested payEarnest:{pay} instead of payEarnestPay. Label fields such as documentTypeLabel, payTypeLabel and receiptPayMethodLabel are dropped, so the screens must derive labels from codes. I prefer fixing the fixtures over keeping both spellings, since keeping both would hide exactly which field the code depends on. The tests should pin down that the receipt amount shown and opened comes from receiptPayMoney.